The Stats tab still shows only an empty "Stats" screen, and the trophies, ranking and rounds screens draw their text with the wrong colours. The shared screen lambdas point at names that no longer exist in the project: palette fields, the carnet's old daily log and its entries, the old stats header, and the old password field. These screens need to work again. Stats should show the carnet's figures: grids completed, stars, streaks, grids done without error or hint, and play time. Below them it should show the last thirty days, the per-level table and the history of days played.

ScreenLambda holds the bodies of several screens, dispatched by kind. Many of those bodies call things the rest of the project no longer provides. The palette is read as paperTheme.subtle, starTint, success, failure and accent. The stats body, kind 6, goes through GameScreensKt.showStats and GameScreens.INSTANCE.WeeklyBestTimes. It reads carnetManager.log as a model.ProgressLog, with pointsByDay holding model.DayEntry values, and a history list. The password body builds a TextChangeLambda and calls labeledField. Case 1 casts its first argument to ScreenHost. In the same project, the placeholder StatsContent and TrophiesContent are being retired, so these bodies are what will actually draw the screens, and they have to line up with current names.

For the palette, I map each old role to the field that now carries it. Muted text becomes paperTheme.inkAlt, the star becomes gold, and the success and failure icons become green and red. The accent is different: instead of reading a paper field, I read it from the heraldry colours, casting composer.k(GameUi.LocalHeraldryColors) to TeinteColors. dailyChart already draws from LocalHeraldryColors.current, so that is probably where the accent now lives. The empty-ranking text, the banner background, the round label and the "x sur y" counters all change only in colour. Their conditions and strings stay the same.

In the stats body, the header becomes RankingComposables.progressionHeader, which is the renamed showStats. Below the chart, the legend is RankingComposables.chartLegend(0, composer). It only shows the title for now, because the curve itself is not wired in yet. The daily data now comes from carnetManager.carnet, an app.daily.DailyStats. Each of the thirty dates is looked up in its timings map as an app.daily.DayTotal, and the day's games count goes into the PointCourbe. dailyChart sums parties over those points, so a games count is the right quantity, not points. The history comes from carnet.dates. CarnetManager gains ensureLoaded, which reads the revision counter so the screen recomposes when the carnet changes. The two ensureLoaded calls stay where they are.

I keep the existing edge behaviour in the chart loop. A date with no entry in timings still adds a point with 0, so the chart always gets one point per index across the thirty days. historyList already returns early on an empty set, so a fresh carnet shows no history section rather than an empty card. progressionDetails now wraps its table in a Carte box on the other side. The call from here keeps its arguments.

The smaller renames follow the same pattern. Case 1's host is really a SudokuGameState. The invite label is a top-level Kotlin val, so from Java it is read through RankingComposables.getInviteFriendsLabel(). The password field is now passwordField, and its change callback is a StateSetter. The remembered row lambda in the trophies list is a ResetLambda. All the remember blocks keep the same shape: build the value on the first pass, store it with c0, and reuse it afterwards.

A test should open the app, tap "Stats", and compare the figures against carnet.getProgress(). The value shown just before "Grilles terminées" should equal progression.grilles, and the value before "Sans erreur ni indice" should equal progression.parfaites. It should also check that "Les trente derniers jours" and "Par niveau" are present. That pins down that the header, the chart and the per-level table all render from the live carnet.